The interview alarm test drives the reminder list screen on its own. It starts the activity, digs into the pager and the swipe-refresh list wrapper, and waits for the tabs and rows to load before it even begins checking alarms. This setup probably repeats what the interview list tests already do. Any change to that screen's layout now breaks the alarm test for reasons unrelated to alarms. The test should get the upcoming-interviews list through the shared helper the list tests use, and should keep the alarm, notification and tap-through checks exactly as they are.

Right now `theNextInterviewRingsAnHourAheadAndItsNotificationOpensTheApp` builds its own path to the data. It calls `Robolectric.setupActivity` on `InterviewReminderListActivity` and finds the `ViewPager` under `R.id.real_content`. It idles until the pager has two children, casts the first to `AdvancedSwipeRefreshListView` to reach its `ListView`, and then idles again until the adapter holds two rows. Only after all that does it read the first `Interview`. The activity is then used for everything else as well: the alarm manager, the notification manager, the string lookup and `getApplication()` for the started-activity check.

The problem is that this test knows too much about the list screen. The pager id, the child count, the wrapper class and the tab order are all details of the reminder list. They are not details of the alarm flow. The interview list tests deal with the same screen. `InterviewListTest` probably already has, or can offer, a way to open the reminder tabs and hand back their lists once loaded, something like `openReminderTabs(2)`, which returns the lists so that index 0 is the upcoming tab. I want to confirm its signature and the meaning of its argument before relying on it. My reading is that it waits until the lists hold that many rows, matching the old wait for two. Calling it here means the pager walk lives in one place.

After that change, this test no longer holds an activity reference, so the system services need another source. I could have the helper return the activity too. But the alarm and notification services, `getString` and the started-activity queue are all application-level. `RuntimeEnvironment.getApplication()` is the natural handle for them, and `shadowOf(app)` should see the same started intents that `shadowOf(activity.getApplication())` did. This narrows what the test depends on to the list contents and the app. I still want to check that the notification's `contentIntent` starts the splash through the application context, so that `peekNextStartedActivity` on the application shadow still catches it. The earlier code already read from the application shadow, so this should hold.

The rest stays as it is. The expected ring time is `next.interviewed * 1000L - 3600 * 1000L`. The test still idles up to 10000 ms for the armed alarm and then fires its `operation`. It still expects exactly one notification whose content text is the formatted time plus `interview_remider_notification_msg`. It still clears the activity stack by reflection so the tap goes to `SplashActivity`, and it still checks the `Alarm` extra's `recruitId`. The imports follow the change: `ViewPager`, `AdvancedSwipeRefreshListView` and the activity class go, and `Application`, `RuntimeEnvironment` and `InterviewListTest` come in.

There is one edge case in ordering. The old code waited for the adapter count before reading item 0. The helper has to do that same wait, or `getItem(0)` could run against an empty adapter. It also has to keep the upcoming rounds earliest first, because the comment and the one-hour-ahead assertion depend on item 0 being the next interview.

What the test should still pin down: the soonest upcoming interview gets an exact alarm one hour before its time, and firing that alarm posts a single notification with the right text. Tapping the notification with no Home open launches the splash carrying the recruit id. Only the route to the list changes, not these expectations.